The subscription screen's response handling is cluttered with repeated null guards on the response body and on the active and inactive subscription lists. These are checked again on every call and obscure what the screen actually does. We want the history load and cancellation handlers to read as plain "on 200, use the result". The subscription model should be the place that guarantees usable lists.

Right now the history callback proceeds only when the code is 200 and `response.body()` is non-null. It then clears `subscriptions` and adds the active and inactive lists, each behind its own null check. The cancel callback also tests `response.body() != null` before parsing it with Gson into `ResponseBodyDefault`. I want both handlers to rely on the 200 status alone. The history handler should add both lists directly. The alternative of keeping the guards and adding more logging would just spread the defensive clutter further.

Dropping the list guards only holds up if the subscription history model always gives back non-null lists. So the accompanying model changes probably need to default `getActiveSubscription` and `getInactiveSubscription` to empty lists when the JSON omits them. I still need to check that. The body guard is a different matter. A 200 with an empty body would now throw inside `onResponse`. I need to confirm how the converter and the server behave on that path before I rely on the status code alone. A test should feed a 200 response whose JSON lacks one or both subscription arrays, and check that the list ends up with only the present entries and nothing crashes. It should also cover a cancel response whose status is "success".